In the purchase order product selection screen, three Volley callbacks name their `notifyResponse` parameter `Success`. These are the product list request, the discount and scheme details request, and the reject reason request. The name is capitalised like a type, which breaks Java naming conventions. It also misleads the reader: the value is not a success flag. It is whatever the request returned, either the sentinel 0 or a typed model array. The parameter should have a lowercase name that says what it holds, so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the three `InterfaceVolley<String>` callbacks receives an `Object` named `Success`. Each first checks `!Success.equals(0)`. The product list and reject reason callbacks then cast it, either to `PurchaseOrderListModel.PurchaseOrderProduct[]` or to `PurchaseOrderListModel.PurchaseRejectReasonModel[]`. The discount callback does not cast its argument. It only checks the value and then pulls the overall discount, scheme offer and weight-based discount details from `UtilClass`.

So the parameter is really the response payload, with 0 probably marking a failure or empty result. A name like `Success` suggests a boolean and looks like a class name. Someone reading `!Success.equals(0)` has to stop and work out what it means.

I'll rename the parameter to `response` in all three callbacks and update every use inside each body: the `equals(0)` checks and the two casts. I considered also tightening the type, either by making the interface generic over the actual payload or by replacing the magic 0 with a named constant. Both would touch `InterfaceVolley` and `VolleyRequest`, which other callers probably share. Those are separate refactors with their own risk, so I'm keeping this change to a local rename with no effect on behaviour.

The only edge case is scope. The parameter is local to each anonymous class. I need to make sure no field or outer variable is already called `response` in a way that could be shadowed and confuse later readers, and that no other reference to `Success` is left inside those bodies. The compiler will catch any reference I miss. No other file needs changes, because parameter names are not part of the interface contract.

No new test is strictly needed since logic is unchanged. Still, any existing or new test should pin down two things. A response of 0 must leave `productList` and `rejectReasonModel` untouched. A non-zero array response must still fill the product list and reject reasons as before.